This class calls `Single` and `Timber` through short, unclear method names instead of the libraries' usual API. That makes the code hard to read and review, and it is probably tied to names the libraries do not offer. It should use the standard, readable calls, with no change in behaviour.

Right now the factory returns `Single.c(emitter -> emitCancellable(action, emitter))`, so every subscription runs the action again. When `emitter.a(emitterError)` returns false, the error is logged through `Timber.g("Singles").t(...)` rather than thrown. `c`, `g` and `t` say nothing about what they do. From how they are used, they line up with `Single.create`, `Timber.tag` and `Timber.w`. The rejected-error path is a "log, don't throw" warning, so `w` is the right level. I'll rename only these calls and keep the tag "Singles" and the message text exactly as they are.

The same renaming runs across the codebase: `Completable.create`, and `Timber.tag(...)` with `d`, `i`, `w`, `e`. This file should match that. I'm leaving `emitter.a` alone. What it maps to still needs a separate look, and changing it without certainty could alter how rejected errors are detected.

A test should check three things:
- The action runs once per subscription.
- No success is emitted unless the action emits it.
- A rejected error produces a warning under the "Singles" tag and does not propagate to the caller.